The action sheet on a comment always offers Edit, even on comments written by someone else, so users are shown an action they should not be able to take. Edit should appear only on the signed-in user's own comments. Delete should appear for the author, or when the comment's permissions allow the current user to delete it, and be hidden otherwise.

Right now the imgAction click handler builds the sheet fresh on each tap. It makes translate and its separator visible, and it also makes edit and editSeparator visible unconditionally. The comment above the listener even states that edit is always shown, so that needs rewording too. Nothing in this handler sets the visibility of delete, so it probably follows whatever the layout defaults to. The cause is simply that authorship and permissions are never consulted. I'll compute isAuthor with AuthHelper.INSTANCE.isLoginUser(model.comment.authorId) and drive edit and editSeparator from it. Delete becomes visible when isAuthor is true or when permissions.canDelete is true. permissions may be null, so I guard it and treat null as no permission.

I'm doing this in the click handler rather than in onBindData because the sheet is inflated per tap, and the existing model-null guard already covers the unbound case. A test should pin down a few cases. An author's comment shows edit, its separator and delete. Another user's comment with canDelete shows delete only. Another user's comment with no permissions object shows neither. Translate stays visible in all of these cases.